Muting the reward video ad turns the device's music volume all the way down, and it stays at zero after the ad screen goes away. Users then find their music silent. The volume should come back when the ad screen leaves the foreground, and the mute should apply again when the ad returns.

Today the mute toggle sets `videomute` and calls `setVoiceVolume` with 0. Going by the test, this drops STREAM_MUSIC to 0, so it changes the whole device's music stream and not only the player. In `onPause` the activity only pauses `niceVideoPlayer` and saves `position`. Nothing restores the volume, so once the user leaves or closes the ad, their other audio stays silent. I'll restore it in `onPause` with `setVoiceVolume(1, this)` when `videomute` is set, and mute again in `onResume` under the same condition. Pause and resume pair naturally, and this covers both backgrounding and finishing, since a finishing activity still pauses. I'm not adding a separate restore path in the close handler, because that would miss the case where the user switches apps.

`setVoiceVolume` takes a fraction, so 1 probably maps back to the stream's level from before the mute. That needs checking, because the test expects a restore to 7. The test should set the music volume to 7, click mute, and assert 0. It should then close the ad, pause the controller, and assert the volume is 7 again.